The class that backs up the database is called AutoBackupManager, yet callers also use it for manual, user-named backups and for other database work. The name misleads readers. It should carry a name that fits what it does, and every caller across the app should use that name.

The room details screen builds an AutoBackupManager right after it updates the room wallpaper, then calls backup("autobackup", BackupCallbacks.autoBackup) before the screen closes. Other screens use the same class for plain backups and for user-named manual backups, such as BackUpActivity with the name typed by the user. They also call its start, schedule and autoBackup methods. So "auto backup" describes only one of its uses. I'm renaming the class to DatabaseUtil. That is broader than piling more methods onto a misnamed class, and broader than splitting it.

This is a pure rename. Constructor arguments, method names, the "autobackup" name and the ordering after update all stay the same. I keep the local variable autoBackupManager, since its role at this call site really is the auto backup. Every import and constructor call has to move in the same step, including Java callers. One file also switches its scene view models to SceneModel and SceneChannelModel. A compile check should pin this down, along with a check that backups still run after updates.